The booking category screen crashes in two cases. One is typing in or closing its search box before the category list has loaded. The other is a failed load whose exception carries no message. Both cases should leave the screen usable, so these crashes stop reaching users.

The activity acts as the search view's listener. onClose, onQueryTextChange and onQueryTextSubmit all call categoryAdapter.filterData straight away. categoryAdapter is probably created only after the background load finishes, so a query typed early hits a null adapter. I guard each of the three calls with a null check and skip filtering until the adapter exists. I don't queue the query for later. If the user types before the list arrives, that text simply isn't applied when it shows up, and I can live with that.

The background task's catch block passes ex.getMessage() to Log.e. If the message is null, Log.e itself throws, which kills the task instead of setting msg to "0". Prefixing an empty string makes the value non-null. The same logging pattern is being fixed in the sibling booking and calendar screens.

Tests should cover two things: a query before the load causes no crash, and an exception with a null message still ends with msg set to "0".